The nationality selection screen talks to the shared custom search view using its own names for the setup call and the listener callbacks, while other screens use different names again. The search view should expose one set of names used everywhere, and this screen should move to it with unchanged search, type-to-filter and clear behaviour.

Right now setupSearchView calls setup() on the search view and implements SearchViewListener through onSearchFocus, onSearchQueryChanged, onSearchSubmit and onSearchCleared. Other screens call the same view with setupSearch, initialize or initSearchView, and each names the callbacks its own way. Those screens are moving to initView, onSearchFocus, onSearch, onTextChanged and onClear. So I rename this screen to match. I could keep the old names alive in CustomSearchView as aliases, but then every screen would still carry its own vocabulary, and that is what we are removing.

I match each callback by its signature, not its old name. The one-argument callback that trims the query, shows the alert and filters becomes onSearch. The two-argument one becomes onTextChanged. The cleared one becomes onClear. I leave the bodies alone: a query that trims to empty still shows the alert and still runs filterItems, which brings back the full list. A test should check that typing filters the list, clearing restores it, and submitting a blank query shows the alert and leaves the full list. I still need to search the project for callers of the old names.